Dialog fragments built on FixLeakDialogFragmentV3 have no shared way to show or hide the app's loading dialog. They also cannot easily tell whether they are still attached when a late callback arrives. These screens need both so they can show progress during requests without touching a dead fragment.

Right now FixLeakDialogFragmentV3 inflates its binding, calls config() and returns the root view. It offers subclasses nothing for progress feedback or lifecycle checks. A subclass whose request finishes after the user dismissed it has no single check, and each screen would have to build its own loading UI. I'll give the base class an isInactive() check that is true when the fragment is not added, is detached, or has no view.

I'll also keep one lazily created android.app.Dialog that uses lib_base's layout_base_dialog, rather than have each subclass build one. The dialog is created on first use from requireContext(), so that call only happens when showLoadingDialog is called. A null title keeps the layout's default text in tv_loading_title. hideLoadingDialog does nothing if the dialog was never shown. A test should check that the title text is set, that a null title leaves the default, and that hiding before showing does not crash.